The ad session API exposes its core operations under single-letter method names, a, b and c, some of them overloaded. That makes the viewability integration in AvidAdSession, AvidVideoSession and the tests hard to read and easy to misuse. For example, a(view, activity) registers a view while a(view) unregisters it. The session's methods should carry names that say what they do, so the call sites read correctly and future edits don't pick the wrong overload.

Right now AdSession has a(view, activity), which registers the ad view. Per its comment, registering the same web view again signals that the ad is ready. It also has a(view), which clears the view only if it is the currently registered one, and b(view), which adds a friendly obstruction to both the global ObstructionRegistry and the session's own list. There is a no-arg b() that ends the session, and c(), which returns the SessionFinishable. NativeVideoAdSession adds a(String) for vendor keys and overrides b() to also clear the event sender. Because the same letter means different things depending on argument count, a(view) next to a(view, activity) is easy to misread in AvidAdSession.stopTrackingForImpression and in the video-pause handling.

I'm renaming them registerAdView, unregisterAdView, registerFriendlyObstruction, endSession, getSessionFinisher and addVendorKey. I'm doing a plain rename rather than adding wrapper methods alongside the old ones, because keeping both would leave the ambiguous names callable. The override in NativeVideoAdSession must be renamed together with the base method. Otherwise its @Override annotation makes it fail to compile. Every caller has to move as well: both Avid session classes, AdEventSenderTest and Example. Behaviour must not change, and the existing test, which registers and unregisters a wrapper and expects the second finishSession to throw, should still pass unchanged apart from the names. I'm leaving d() and its methods alone for now.